The history screen still talks to the old HealthRepository, while the other screens (add comment, classify, language, splash, details, database) are moving onto the consolidated repository that now owns user, history and crop operations. Paging through past distinguish results, refreshing, and deleting a record should keep working unchanged, but go through that same consolidated data source.

HistoryViewModel takes a HealthRepository in its constructor and uses it three ways. It reads getUser() into the user LiveData. It switchMaps pageTrigger into historyList(page, isRefreshing) when the page is non-null and at least 1, and returns EmptyLiveData otherwise. It calls removeRecord(id) for deleteRecord. The neighbouring view models are moving to HealthRepository2, so this one should switch too, to keep a single source for history and user data. HealthRepository2 calls these operations getDistinguishResults(page, isRefresh) and deleteHistory(id). I'm assuming it also exposes getUser() with the same LiveData<User> type, but I still need to check that.

I considered keeping HealthRepository and adapting the calls, but the sibling view models inject HealthRepository2 directly, and a mixed setup would split the cache. So I'll change the field, the import and the constructor parameter, rename the two calls, and keep the page guard and the isRefreshing flag exactly as they are.

Whatever builds this view model, probably a factory, must now pass a HealthRepository2. That needs updating alongside this class.

Tests should check four things. A page below 1, or null, never hits the repository. Page n with the current refresh flag calls getDistinguishResults(n, flag). deleteRecord forwards the id to deleteHistory and returns its LiveData unchanged. User still comes from the repository's getUser().